DoubleCoinDialog2 refers to its theme, layout, images, backgrounds, colours and its surplus-gold string by bare integer IDs such as 2131689703 and 2131427430. A reader cannot tell which resource each number means. The numbers are also fragile: when resources are added or removed, the generated IDs can shift, and the dialog would then quietly show the wrong artwork or fail at runtime. The same problem exists in several other screens. The dialog should refer to each resource by its symbolic name so the code is readable and holds up across rebuilds, with no visible change to how it looks or behaves.

Today the constructor passes 2131689703 as the dialog theme and 2131427430 as the content view. The rest of the file works the same way. applyStyle sets the icon, content background, claim button background, close icon and the two label backgrounds from raw integers in both branches: style == 1 and everything else. The surplus-gold text is built with getString(2131624123, surplusGoldVo.getSurplusGold()). These literals are the values aapt once generated for the R class, frozen into the source. They work only while every resource keeps the same index.

That assumption is the problem. Adding one drawable or string elsewhere in the app can renumber the IDs. The compiler won't complain, because an int is an int. The dialog would then load a different mipmap, or crash when the type doesn't match, for example a color ID passed where a layout is expected. Nobody can review the code either, because nothing says what 2131492925 is.

The fix is to replace each literal with its R reference. The theme becomes R.style.TransparentDialogTheme and the layout R.layout.dialog_double_coin2. In the boxed style the references are R.mipmap.double_coin_img_box, double_coin_dialog_bg, double_coin_btn_reward, double_coin_ic_close and R.drawable.shape_white_border_4. In the plain style they are R.mipmap.double_coin_img_phone, R.drawable.shape_white_dialog_bg, R.mipmap.double_coin_btn_common, R.mipmap.ic_dialog_close_gray, R.color.dialog_no_gold_label_bg and R.drawable.shape_surplus_gold_bg. The string becomes R.string.double_coin_surplus_gold. One alternative is to keep the numbers and add comments. That documents the mapping but leaves it just as fragile. Named constants that copy the numbers have the same weakness. Only the generated R fields stay correct across builds.

I need to get the resource type right for each call. plainCoinLabel.setBackgroundResource takes a color resource in the plain branch, so it must be R.color, not R.drawable, and setBackgroundResource accepts that. Both label backgrounds in the boxed branch share one drawable, so both should point at the same name. The surplus-gold string takes one format argument. Whatever R.string.double_coin_surplus_gold contains must still take a single placeholder, and the digit-count logic for the colour spans, based on String.valueOf(getSurplusGold()).length(), has to keep matching where that number lands in the text. The hex colours, padding and dip2px sizes stay as they are.

Each name has to exist in the resource set with the matching type. That probably means confirming the XML files under res, and adding any that are missing, so that R exposes them. The same cleanup applies to the other screens that use literals: InviteWalletActivity, KKZWebActivity, WithdrawDayToSignActivity and whatever else still passes bare IDs. Those get the same treatment so the project is consistent. If R isn't already imported in this package, the import needs adding.

To verify, I would open the dialog in both styles and check it. Style 1 should show the box image, the reward button with #E13E05 text and the visible badge. The other style should show the phone image, the gray close icon and the hidden badge. In both, the surplus-gold text should show the amount, and in the plain style its highlight should be in the right place. An instrumentation test that inflates the dialog with each style and asserts no Resources.NotFoundException, plus a check on the formatted string, would pin this down. A later resource addition then can't silently break it.